The purchase-list item models, BannerItemModel among them, build on an ItemViewModel from an unclear i.a.a.c package. Other code also uses i.a.a/i.b.a imports. They should all use the mvvmhabit and bindingcollectionadapter2 types, so the multi-type list resolves item types (banner is type 3) consistently.

BannerItemModel extends ItemViewModel<PurchaseFViewModel> from i.a.a.c. That package name is unclear and doesn't match the me.goldze.mvvmhabit and me.tatarka.bindingcollectionadapter2 classes the project already imports elsewhere. ClassifyItemModel's OnItemBind reads item.getItemType() and maps 1, 2 and 3 to the label, group-label and banner layouts. Its list and adapter are typed on that same ItemViewModel, so every row model has to share one base. I'll switch BannerItemModel to me.goldze.mvvmhabit.base.MultiItemViewModel, keeping the PurchaseFViewModel generic. Renaming only this class won't work, because the list would then hold mixed bases.

The same swap has to reach PurWineItemModel, ClassifyChildTLItemModel, ClassifyChildTHLItemModel, the promotion item views and OrderMultiItemViewModel. BindingCommand, BindingAction and BindingConsumer move to mvvmhabit.binding.command, and ItemBinding and OnItemBind move to bindingcollectionadapter2. I still need to check that MultiItemViewModel provides the getItemType used here. A test should confirm the banner row still binds to the banner layout.